The recruitment end-to-end test covers a team leader posting an offer from the home screen and a worker finding it, but it never attaches a photo. Photo upload is the part of posting most likely to break: it goes through the media picker and then off to the storage service before the offer is saved. Extend the existing test so the leader picks a photo from the device's pictures folder before submitting. The test should then check that the saved offer references an uploaded resource whose bytes match the picked file, so a broken upload path fails the test.

Right now the recruitment test fills in the post with `fillPost`, then calls `submitPost`. That helper clicks `tv_submit`, confirms with "确定", and immediately asserts that "发布成功" is showing. This works for a text-only offer, probably because the request runs on threads the host already settles. Nothing ever touches the photo grid, so the offer's `resources` field is never checked. A regression in photo picking or uploading would go unnoticed.

To add a photo the way a user does, I need a real file for the picker to list. I'll write a small file into the public Pictures directory, using `Environment.getExternalStoragePublicDirectory` and creating the directory first. Its contents will be a recognisable string ("photo " plus the name) so I can compare bytes later. Then I'll click the first cell's `fiv` view in the post's `recyclerView` to open the picker and settle. I could look for the picker's grid by id, but I'd rather not depend on the picker library's internal layout ids. Walking the current activity's decor view for the first `GridView` is less brittle. From there I'll perform an item click at position 0 and confirm with "完成" via `clickTextReturning(firstWith("完成"))` so control comes back to the post screen. This assumes the only picture on the device is the one I just wrote, which holds in a fresh test environment.

The harder part is timing. The photo goes up through the Qiniu SDK on its own threads, which `host.settle()` probably doesn't drain in a single call. So `submitPost` can no longer assert "发布成功" right away. I'll poll with `settle()` until the text appears or a 20-second deadline passes, then keep the existing assertion so a timeout still fails clearly. Keeping the wait inside `submitPost` means other tests calling it are unaffected when there's no upload: the loop exits at once.

I'll rename the test so it says it includes a photo, and add `throws Exception` for the file IO. The new imports are `Environment`, `ViewGroup`, `GridView`, `RecyclerView`, `File` and `FileOutputStream`.

For the check, I'll read the first entry of the offer's `resources` array, take its `key`, and fetch the stored bytes with `server.uploaded(key)`. Those bytes must equal "photo site.jpg". This pins down that the picker returned the right file, that the upload really reached the fake storage, and that the offer was saved with a reference to it. I'll leave the existing price, work type and phone assertions in place.